The handler that turns the bridge's queen-list response into rank-list data fails on payloads whose first key is not exactly the expected length, or whose later values contain commas. It then builds broken JSON and cannot parse it. It should extract the fields correctly regardless of key length or value contents.

Right now the handler converts `data` to a string and finds the first `{`. It then skips a hard-coded 10 characters to reach the start of the payload, cuts up to the last `}`, and splits on every comma. It glues `split1[1]` and `split1[2]` back into a JSON object for `JSONObject`. That fixed offset only works when the first key and its quoting add up to exactly that many characters. Any change in the key name shifts the start, and the substring begins mid-token. Also, if the third piece contains commas, a plain split chops it apart, and only its first fragment survives.

I'll locate the first `:` after the `{` and start one past it, so the offset follows whatever the key is. I'll also limit the split to 3 parts, so `split1[2]` keeps the whole remainder, commas included. This is still string surgery rather than full JSON parsing, but it keeps the existing structure. Fewer than two commas would still throw on the array index. A test should cover a different first-key length and a trailing value containing commas.